When `LocalAnchorKeyMap` is read with no value provided, it fails with the message "LocalAnchorState error". That names a different local and misleads anyone debugging. The message should name `LocalAnchorKeyMap`, matching the "<Name> error" pattern the neighbouring composition locals use.

The anchor composition locals each pass `compositionLocalOf` a default lambda that calls `error` with a message. That default only runs when the local is read with no provider. `LocalAnchorListener` and `LocalAnchorContainerOffsetState` put their own name in the message. `LocalAnchorKeyMap` says "LocalAnchorState error", probably left over from a rename or a copy-paste. Someone who reads the local without providing it gets a crash that points them at a local whose name they won't find among these declarations.

The fix is to change the message to "LocalAnchorKeyMap error" and leave the type, the default behaviour and the declaration alone. I'll still grep for "LocalAnchorState" in case something matches on that text. This is the same kind of naming cleanup as the nearby parameter and variable renames. If I add a test, it should read `LocalAnchorKeyMap` without a provider and check that the exception message names `LocalAnchorKeyMap`.